The game card code checks whether the venue text is blank and trims alternate-line text through helpers with unclear names on M2.j_2 (d1, y1). Readers cannot tell what these calls do without looking them up. The card should use the standard Kotlin string functions for blank checks and trimming. The card must look and behave exactly as it does now.

Right now the venue string is built by joining the non-null venue and city with ", ". M2.j_2.d1 then decides whether that string counts as empty, and if so the venue becomes null and no Venue row is drawn. In the alternate lines section, M2.j_2.y1(str8).toString() produces the text passed to y2_2.b. The surrounding code and comments treat d1 as a blank test and y1 as trimming that returns a CharSequence. The other files in this cleanup make the same kind of swap: d1 to StringsKt.isBlank, y1 to StringsKt.trim, I0 to toDoubleOrNull. So I am replacing them with StringsKt.isBlank and StringsKt.trim and adding the kotlin.text.StringsKt import. I keep the .toString() because trim on a CharSequence returns a CharSequence.

The key edge case is the venue when both venue and city are null. joinToString then gives "", which is blank, so the row is still hidden. A venue made only of whitespace is also hidden. Before swapping, I should check that d1 really matches isBlank, and not isEmpty, for whitespace-only input, and that y1 trims both ends. A test should confirm three things: the Venue row is absent for null or whitespace-only venue and city, it appears for real text, and alternate-line labels render trimmed.